Every time the game is resumed after a pause, the canvas starts another game-loop thread. Since the earlier loop keeps running while paused, each pause and resume cycle adds a loop, and the game speeds up and does extra work. Preferences handling also leaks. Loading the saved preferences opens the "prefsdb" record store and never closes it, and saving leaves it open if writing the record fails. Resuming should keep exactly one loop running, and the preferences store should always be closed after use.

Today startApp sets the canvas as current and calls canvas.startLoop() on every call. That happens on first launch and again after each resume. startLoop resets lastTick so the time spent paused is not counted, but it also creates and starts a new Thread on the canvas every time. The existing loop thread is never told to stop, so the threads pile up. Stopping the old thread on pause would be the other option, but the loop is meant to carry on while paused. So I will have startLoop remember, in a boolean field, that a loop is already running. On later calls it still resets lastTick and then returns without spawning anything. The lastTick reset has to stay before that early return, or the first update after a resume would count the paused time. I am adding nothing that clears the flag, so the loop can only ever start once. I will update the comment in startApp to say so.

The record store handling has a similar shape. In save, the set-or-add logic can throw something other than InvalidRecordIDException, and then closeRecordStore is skipped. In load, the store is opened and read but never closed, even on success. I will wrap both bodies in try/finally so the store closes on every path. In load, the return inside the try still runs the finally first. Any exception still falls through to the outer catch as before.

A test should call startLoop twice and check that only one loop thread runs and that lastTick is still refreshed. It should also check that load and a failing save both leave the store closed.